The Robolectric tests each carry their own small helpers for common chores, such as reading the next activity the app started. MainActivityTest has its own private copy of that helper, and other tests are likely to need it too, along with ways to let background replies arrive and to sign in. These should be shared across the test suite rather than copied into each test class.

MainActivityTest currently defines a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The guide test relies on it twice. Once it checks that the first launch starts GuideActivity. After the guide finishes, it checks that a second launch starts nothing. A new shared TestSupport class in the same package now offers an identical nextStarted(), along with settle(), open() and signIn(). Keeping the private copy would leave two versions that could drift apart, so I delete it and call TestSupport.nextStarted() at both sites. The RuntimeEnvironment import was only used by that helper, so it goes too. The local shown() helper idles the main looper and looks up the container fragment. It stays where it is because it is specific to this test's fragment switching.

The behaviour must stay exactly the same. The shared method queries the same application shadow, so the first call should still return the GuideActivity intent. The later assertNull should still pass, because getNextStartedActivity consumes the intents it returns. Other test classes probably hold similar private helpers that need the same cleanup, and I should check them.